In the collapsed speed notification, the settings shortcut ignores the user's choice to show or hide it. The icon stays the same no matter what the setting says. The visibility of the settings icon should follow the setting in the collapsed view too, as users expect.

In this branch the code builds `collapsedView`, fills in the mobile usage text and passes `collapsedView` to `builder.setContent`. The `settingsVisible` check, though, sets the visibility of `R.id.notify_rel_img_settings` on `remoteViews`. That object is probably the expanded layout, or a leftover from another branch. It is not the view being shown here, so toggling the setting never affects the displayed notification. The fix is to call `setViewVisibility` on `collapsedView` instead, so both VISIBLE and GONE land on the layout that actually gets posted. Keeping `remoteViews` and also setting `collapsedView` would leave an unrelated view being changed for no reason.

I still need to confirm that the collapsed layout contains an element with the id `notify_rel_img_settings`. If it doesn't, the call probably has no visible effect. I should also check that other branches don't have the same kind of mix-up between views. A test should post the collapsed notification with `settingsVisible` true and with it false, then confirm that the settings icon's visibility in the content view matches each time.